When a payment cannot be written, for example during a tip or gratuity adjustment or a void, the handler still passes the null result on as if the write had worked. The managed order and its backup are then replaced with nothing, or the request fails with an unclear error. What is wanted instead: if writing a payment fails, the order stays exactly as it was, and the caller gets a clear, localized error message for the adjustment or void that failed. This prevents losing orders and confusing results at the terminal.

Right now the adjust path and the void path both feed the result of Payment.writePayment(paymentObj, true) directly into Manager.getOrderManager().setOrder. The adjust path also pushes that result into the backup manager and builds the response status from it. The void path also feeds it to setOrder and the backup manager, and looks the payment up again with order.getPayment in between. Other callers also pass the result of writePayment straight to setOrder, and my change to them treats a null return as a failed write. If it is null here, setOrder receives null. In the void path the next dereference of order probably throws. In the adjust path the managed and backup orders may end up cleared, with no clear message.

I will put the written order in a local variable first and check it for null before anything touches the order manager. In the adjust path, a null sets the error flag and a message from resourceBundle, using "TIP_ADJUST_ERROR" or "ADJUST_ERROR" depending on tipAdjust. Otherwise the order manager, backup and status are updated as they are now. In the void path, a null sets "VOID_ERROR" and returns the response at once. Returning inside the try still runs the finally, so the write lock taken with lockWriteLock is released. That matters more than using a shared error flag. The gratuity activity event fires before the write, and I am leaving it where it is. Whether it should fire on failure still needs a look. The same guard goes into the other writePayment callers, OrderRest, ToolsRest and Manager, each reporting or skipping in its own way. The new resource keys have to exist in the bundles.

Tests should stub writePayment to return null for both paths. They should check that the managed and backup orders are unchanged, that the error flag and the right message are set, and that the order's write lock is released after a void fails.